Dialog display is reached through a static DialogHelper that is called in slightly different ways across the app. ActionUtils still calls it directly for "DIALOG:" actions. These call sites should all go through the shared app-services dialog manager, so that dialog behaviour lives in one place and can be swapped or tested.

In ActionUtils, a "DIALOG:" action string is parsed as JSON after the prefix. The code reads "dialogConfigTag" and calls the static DialogHelper.show(activity, dialogConfigTag, runnable). Any parse failure is caught and only logged. Other call sites are moving to AppServicesHolder.appServices.dialogManager. ChatEventHandler uses its showDialogFromString with a tag and a null runnable, so this static call is an outlier tied to the old helper. I'll switch the import to AppServicesHolder and call showDialogFromString with the same activity, tag and runnable.

I'm keeping the parsing and the try/catch unchanged. I'm choosing showDialogFromString, not showConfirmDialog or showConfirmDialogOnce, because this path takes a plain config tag and a Runnable, which matches the ChatEventHandler usage. One thing still needs a look: whether a null tag or runnable behaves as it did under DialogHelper.show. A test should check that a well-formed DIALOG action reaches the dialog manager with the parsed tag, and that malformed JSON still throws nothing.